If no reader serial number has been recorded in the current session when the last reader number is saved, the null value gets written to preferences and replaces the stored reader name. Saving should leave the previously stored reader intact when there is nothing new to record.

Right now saveLastReaderNumber copies lastReaderNumber into savedLastReaderNumber without any check and passes it to lastReaderPreferenceModule.setReaderName. lastReaderNumber is only set through addReaderNumber. If no reader has reported a serial before the save runs, it is probably still null. The value loaded by loadLastReaderNumber then gets replaced in memory, and the preference is overwritten with null. After that, getLastReaderNumber returns null and the remembered reader is gone on the next start.

The smallest fix is to return early from saveLastReaderNumber when lastReaderNumber is null. That keeps both the in-memory saved value and the preference as they are. I could guard inside setReaderName instead, but the in-memory copy would still be clobbered, so the check belongs here. An empty string is not filtered out. Whether that can happen depends on the callers of addReaderNumber, which I still need to look at. A test should load a stored name, call save without adding a number, and check that getLastReaderNumber and the preference still hold the old name. It should also check that a real number, once added, is still saved.